The settings class builds its table of delegated property references from types with unclear single-letter names (`j`, `o`, `h` under `f.b.b` and `f.e`). Nobody can tell from reading it what those objects are. It also does not line up with the standard Kotlin runtime types used elsewhere in the app.

I want the five persisted settings (resume state, show hidden files, lucky draw chance count, last lucky day, sort type) registered with the ordinary Kotlin reflection types. Reading, writing and the existing index order must stay exactly as they are, so every getter and setter still reaches the same preference.

Today the static initializer allocates an array of five `h` entries. For each setting it constructs a `j` from `o.a(AppSettings.class)`, the property name and a getter signature such as "getResumeState()I". It passes that object to `o.a.a(...)` and stores it at a fixed slot. The result becomes `$$delegatedProperties`, and the comment ties each getter and setter to its slot: 0 resumeState, 1 showHiddenFile, 2 luckyDrawChanceCount, 3 lastLuckyDay, 4 sortType. The logic is fine. The problem is that the types are unreadable. The shape of each call matches the Kotlin runtime pattern: a property reference, a class lookup, and a registration with the reflection factory.

I'll express the same steps with the standard names. `$$delegatedProperties` becomes a `KProperty[]`. Each entry becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(AppSettings.class)`, and each registration call becomes `Reflection.mutableProperty1`. I pick the mutable reference, not the read-only `PropertyReference1Impl` the orientation controller uses for its lazy listener, because every one of these settings has a setter. The lucky draw popup, for instance, calls `setLuckyDrawChanceCount` and `setLastLuckyDay`. A read-only reference would misdescribe them. I considered keeping the short names and only adding comments, but that leaves the imports meaningless and out of step with the files being moved to the same library names.

The risky part is keeping everything else fixed. The array length stays 5. Each name and getter signature string stays character for character the same. Each reference lands in the same index, because the accessors look their property up by position, and a shifted slot would silently read or write the wrong preference. The `instance` field and the `PrefDelegate` fields are unchanged. The element type of `$$delegatedProperties` does change, though. So wherever `PrefDelegate`'s get and set methods accept that property argument, their parameter type still needs a look; it probably has to become `KProperty` as well.

Beyond this file, the same renaming is going through the orientation controller and the recycler view class. Callers that reach the settings object also need checking. The lucky draw popup, for example, is being moved to `AppSettings.instance` for its reads and writes. Any other call sites that reach the settings object need checking too.

A test should load the class and confirm that static initialization succeeds and that `$$delegatedProperties` has five entries. It should check that entry i reports the expected name for index i. It should also round-trip each setting through its setter and getter, so a mix-up between slots shows up as a wrong value. One case worth pinning is the luckyDrawChanceCount and lastLuckyDay pair, since the popup resets one based on the other.